On the refill order details screen, the enable/disable refill switch only reacts to taps when the order has a shipping address. When the server returns no shipping address, toggling the switch does nothing. Also, when the server rejects a change or the request fails, the switch is flipped back, but that flip is taken as a new user toggle and sends another enable/disable request. The switch should always send exactly one request per real user tap, whether or not an address exists. A failed or rejected change should only put the switch back visually, without contacting the server again.

Right now the switch's OnCheckedChangeListener is created and attached at the end of the method that fills in the shipping address view. That method sets txtAddressType from the address list. The comment next to it says this placement keeps the initial setChecked from the order details from sending a request. It also admits that with no shipping address the listener is never attached. So on orders without an address the switch is dead, and that is the first complaint.

The second problem is in requestToEnableOrDisableMedicineRefill. Every failure path calls binding.switchEnable.setChecked(!isChecked) while the listener is still attached: a non-success response, a non-200 response, an exception while parsing, and onFailure. That programmatic change fires onCheckedChanged, which calls requestToEnableOrDisableMedicineRefill with the reverted value. The result is a second server call that tries to undo something the server never accepted. If that call fails too, it reverts again, and the requests can bounce back and forth.

For the first problem, I attach the listener in the response handler right after the block that calls setOrderDetailsToView. That point runs whether or not mShippingAddressList is null, and it still comes after the order details have set the switch, so the initial state does not trigger a request. For the second, I keep one listener instance in a field, mSwitchListener. A revertSwitch(isChecked) helper detaches it, calls setChecked(!isChecked), and reattaches it. I use this instead of a boolean "ignore next change" flag because the flag can go stale when setChecked does not actually change the state: the listener then never fires, and the flag would eat the next real tap. Detaching and reattaching has no such state to leak. Holding the listener in a field also means I don't build a new anonymous class each time.

Edge cases: the address-setup method no longer touches the listener, so nothing depends on the address branch. If the details response is received more than once, the listener is simply reassigned, not stacked, because setOnCheckedChangeListener replaces the old one. I should check whether anything else in the class calls setChecked on the switch after the listener is attached. Any such call would still send a request. I believe the order details path runs before the attach, but it is worth confirming.

Tests should pin down four things. A tap on an order with no shipping address sends exactly one request. Loading details sends no request. Each failure path (a response with a non-success status, a non-200 code, a parse exception, and a network failure) restores the previous checked state and sends no follow-up request. A later user tap after a revert still sends exactly one request.